Hilt cannot find the app's view models, PrepareMeditationViewModel among them. Their map entries and key-set strings are contributed without the qualifier Hilt's view model factory looks up, so injected screens fail at runtime. Every view model should resolve through the standard Hilt factory.

Each view model's module contributes the view model in two places. A @Binds @IntoMap method binds it into a ViewModel map under a @StringKey holding the fully qualified class name. A @Provides @IntoSet method adds that same name to a set of strings. Hilt's view model factory probably reads a map and key set qualified by HiltViewModelMap and HiltViewModelMap.KeySet. Our unqualified entries land in different bindings, so the factory never sees them. The fix is to add the qualifiers to both methods and import HiltViewModelMap from dagger.hilt.android.internal.lifecycle. I could write a custom factory that reads the unqualified map instead, but that means rewiring every screen, while adding the qualifiers keeps the standard path working.

The set string has to match the map key character for character, which the comment in provide() already warns about. Qualifying only one of the two methods would still break lookup, so both need it. The same edit goes into the modules for MainViewModel, MenuViewModel, RegisterViewModel, CommentsViewModel and the others. Any remaining modules still need a check. A test should pin that each key in the qualified key set has a matching map entry, and that PrepareMeditationViewModel is created through the default factory.